Back from the recent Sent messages page still calls an old subpage API on the team chat view model. The old subpage fields (title, pageDef, pageCreator) are going away. Back needs to keep reopening the Sent subpage, in the same form the other team chat pages now use.

The back handler in MMRecentSentMessagesFragment reads IMPageDef.PAGE_SENT.pageInfo. It calls teamChatViewModel.openSubpage with a SubpageData built from getPageDef(): its name, a hard-coded "Sent" title, the page def itself, and its getPageCreator(). The team chat view model is being reworked around a single setSubpage entry point. IMDraftsFragment and IMShareSpaceChannelsFragment are moving to setSubpage too. SubpageData is now built from a page factory: name, parentTabKey, fragmentClassName and factory. So this call site no longer fits the new shape.

I'll mirror the drafts fragment. I take getFactory() from pageInfo and pass its name and classNameProvider, the factory itself, and an empty parentTabKey, as drafts does. The fixed "Sent" title goes away. I should check where the Sent page's title now comes from, probably the factory. A test should press back and check that the view model's subpage event carries a SubpageData whose name and factory match PAGE_SENT's factory.